The hot items list in HotScinsparkActivity always requests page "1", so users only ever see the first page of results. It should load later pages as the user pages through and know how many pages the server has, so it can stop at the last one.

Right now the activity builds GetHotScinsparkRequest with the session id, a hard-coded "1" and an empty string. Every call returns the same first page, whatever position the user has reached. The fix is to pass the current pageId, turned into a string, as that second argument. I also need to read the total page count from the response, so paging stops at the end instead of requesting pages that don't exist.

The response currently has no page information, so it needs a page object carrying totalPageNum as a string. I'll default it to a new instance so it isn't null. When the code is "1", I set totalPageNum, falling back to 0 when page or totalPageNum is empty, and parse it otherwise. A non-numeric value would still throw, which is probably worth guarding later. The pageId and totalPageNum fields, and the logic that advances pageId and checks it against the total, probably need to exist or change elsewhere in the activity, so I should check them. A test should confirm the request carries the current page and that an absent page block yields 0.